In the quiz question screen, subscriptions tied to the fragment's views live as long as the view model does, not as long as the view. Each free-text answer field adds a stream to the view model's disposables every time a question loads, so fields from earlier questions keep listening and the streams pile up. The question-loading stream also outlives a destroyed view and can call back into views that are gone. View-bound streams should be released when their views are replaced or destroyed. The view model's own work should stay as it is.

Right now the fragment registers two kinds of subscription in quizQuestionViewModel.compositeDisposable. One is the stream from _observeQuizQuestionsUseCase that feeds loaded questions to onQuizQuestionsLoaded. The other is a stream for each free-text answer view, built from answerTextView.onAnswerTextChangeObservable and forwarded to onTextAnswerChanged. The view model owns that composite, so it is probably cleared only when the view model itself is cleared. That lifetime does not match these subscriptions. Each time a question loads, quiz_question_answers_container_linear_layout.removeAllViews() throws away the old answer views, but their text subscriptions stay in the view model's composite and the new ones are added next to them. The question-loading subscription also survives onDestroyView, so a later emission could reach synthetic view references after the view is gone.

I want two composites owned by the fragment, because the two kinds of subscription end at different times. One holds the text-answer streams and is cleared at the same point where the answer container is emptied, so every question load starts fresh. The other holds the question-loading stream and is cleared in onDestroyView. I clear both there, before super.onDestroyView(). I use clear() and not dispose() because the fragment instance can outlive its view and create a new one. A disposed CompositeDisposable would quietly dispose anything added to it later, while a cleared one can still be used. I leave the view model's composite alone for any work it owns.

Both subscription sites sit inside quizQuestionViewModel.apply, so a bare name could be resolved against the view model. I refer to the new fields through this@QuizQuestionFragment to make it clear the fragment owns them. I also change the comment above the text subscription, since it now says the stream is kept in the view model, and it will be kept only until the next question loads. The error handlers stay empty, so a failed stream still just stops sending updates.

A test should load a question with a text answer, load another question, and then check that typing into a field from the first question no longer reaches onTextAnswerChanged. A second test should destroy and recreate the view and check that no question-loading callback runs against the destroyed view, and that loading still works after the view is recreated.